The call release task no longer lines up with the call controller it tears down. It still uses field and method names the controller no longer exposes, so the release path breaks. Releasing a call should again reset the controller's state and leave RTC and the chat room correctly.

Right now the run method writes straight to callService fields: deferredStop, roomState, channelInfo and leaveGuard. It then calls leaveRoom and exitRtcSession. The controller, probably PipCallController, now has deferredStopRequested as a property and leaveRtc(leave, release) as its method. Its room state, channel info and leave-guard flag are presumably reached through accessors as well. I will go through setDeferredStopRequested, setRoomState, setChannelInfo and getLeaveChannel, and call leaveRtc plus leaveChatRoom. I won't add aliases on the controller for the old names, because that would keep two names for the same thing. I should check the exact accessor names on the controller before relying on them.

The order and behaviour stay as they are. Reset the flags, unregister from EventBus only if registered, call leaveRtc with !notify and forceClose, and leave the chat room only when notify is false. I'll fix the comment so it names the chat room. A test should check that the state is reset and the EventBus subscription is removed. It should also check that leaveRtc gets the inverted flag, and that leaveChatRoom runs only when the peer is not notified.